Date formatting and date arithmetic go through a helper named `DateUtils2` in the warranty screen, the activation handler, the insights, sleep, workout and meditation code. The numeric suffix is unclear and suggests a stray duplicate. Every caller should use the single `app.util.DateUtils` helper so the codebase has one consistent utility for dates.

The warranty screen takes the activation `time`. It formats it with `warranty_date_format` for the start date. It adds 12 months for the expiry and formats that the same way. All of this calls `app.util.DateUtils2`. The same class backs the warranty upload and the 24-hour check in `ActivationStateHandler`, the reminder times in the insights code, the sleep clock, the detected-workout date, and the meditation greeting. The name suggests a second copy of a date helper. I want one canonical `app.util.DateUtils`. Other callers may still import the old name, so I'll search the whole project.

I'm doing a rename at the call sites and leaving the calls alone. Behaviour should not change, provided `DateUtils` exposes `format`, `formatDate`, `addMonths`, `hoursBetween` and `getHourOfDay` with the same semantics. I still need to check that, especially the month rollover in `addMonths` (for example a 31st-of-month activation) and the sign of `hoursBetween`. A test should pin the 12-month expiry and the more-than-24-hours reactivation boundary.